When a task runs on a pooled worker thread, the worker's name is changed to "worker@submitter" while the task runs. Afterwards the thread keeps the submitting thread's name instead of its own. Worker threads should get their original names back, so that logs and thread dumps stay accurate for later tasks.

In the run path, when parentThreadName is non-null, the worker's name is set to its current name plus "@" plus parentThreadName. The finally block then calls setName(parentThreadName). That hands the worker the submitter's name, for example "main", when it should get its own name back. The comment near the rename speaks of a "swap" that would make this work, but the variables are never swapped, so the restore is simply wrong. It can also run with a null parentThreadName, which probably makes setName throw and would skip the thread-local cleanup after it.

I'll save the worker's name up front, next to the thread-local map saved before the try, and restore that saved name in finally. This is simpler than adding a real swap, and it covers every branch, including the one that never renames. I'll also fix the comment. A test should run tasks with and without a parent name on a single-thread pool and check that the worker's name is unchanged after each task.